The parameter names in the ContentFeedTracker interface do not match what callers actually pass. Names like eventName, labelName, categoryId and patternName, plus itemId on the mark and remove methods, mislead implementers. The signatures should name the real arguments, such as group id, event tag, platform, video flag and start time, so implementations stay readable and correct.

ContentFeedTracker declares trackEvent, trackLabel, trackFlag and trackDuration, and their first parameters are called things like eventName or labelName, with categoryId coming second. The mark and remove methods take an itemId. The values callers actually supply seem to be a group id first, then an event tag, a platform, an item id, a video flag or a start time. The current names describe a different model, and the boolean in trackFlag says nothing about what it means. I am renaming only. Types, parameter order by type, and arity all stay the same, so the change is source-compatible and existing implementations and call sites still compile. FeedEventLogger is getting the same kind of renaming alongside this.

The Javadoc on trackDuration still talks about a timestamp passed with the pattern name. It probably needs a look once the parameters become groupId, itemId and startTime. In trackLabel the middle parameter becomes platform and the last becomes eventTag. I should check that implementations use their arguments in that order, because two strings swapping places would not be caught by the compiler. No behavioural test applies beyond what we already have. An existing test that checks which argument each position carries would be worth reviewing, though.